When a window's program fails to load, the window has no icon, and building or painting its entry on the bottom bar breaks. The bar should still show an item for such a window, just with no icon drawn, instead of crashing the desktop.

DownBarItem holds its icon in i. prepareImg unconditionally passes i to ImageUtils.resize_image to make it 8 by 8, and paint calls g.drawImage(i, x, y, 20). When a program fails to load, the window ends up with a null icon. The resize almost certainly fails on null, and drawImage with a null image fails at paint time. I want a missing icon to be an accepted state rather than an error, so both places should skip their work when i is null.

I could substitute a placeholder image, but drawing nothing is simpler and matches what the theme drawIcon methods are being made to do with a null ico. I'll update the prepareImg comment to say a failed program's item draws no icon. A test should build an item with a null image, run prepareImg, paint it, and check that nothing throws.